Widget and preference code looks up drawables, layouts, strings, colors and styleables through a hand-maintained ResourceIds holder with nested groups such as DrawableIds, LayoutIds and StringIds. This is not how Android projects normally reference resources, and it makes the code harder to read and maintain. Switch these lookups to the project's generated R class, keeping every widget's look and behaviour the same.

HoloEditText picks its background in updateBackground. With a quote cache, a dark theme gets editTextEmphasizedDark or editTextDark, and any other theme gets the matching Light drawables. With no cache it falls back to the dark pair. Whether the emphasized variant is used depends on focusedOrEmphasized. All of these IDs currently come from ResourceIds.DrawableIds. The branching is correct, so the only thing that changes is where the ID is read from: R.drawable instead of ResourceIds.DrawableIds. The conditions and the fallback to dark stay exactly as they are.

I could delegate each ResourceIds field to R, but that would keep two ways of naming the same resource alive. Using R directly at every call site is simpler. The same swap applies across the sibling widgets and the preference code: HoloImageButton, HoloSpinner (including its spinnerItem layout), HoloButton (including its styleable and color), ContactPreference (strings) and StudySettingsView. I still need to check that every name exists in R, whether ResourceIds has any remaining users, and whether unnamed.R imports cleanly in StudySettingsView. The build is the main test. A light and dark theme check should also confirm the same backgrounds appear.